The tribes list presenter refers to framework classes by opaque names: com.jess.arms.http.imageloader.b, com.jess.arms.b.d, and com.jess.arms.c.f.a for the lifecycle binding. Its paging entry point is called loadTribes. It should use the readable framework names ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, and the entry point should carry the name callers elsewhere in the app expect. That keeps the presenters consistent and easier to maintain.

Right now TribesListPresenter declares its image loader and app manager fields with the unclear types com.jess.arms.http.imageloader.b and com.jess.arms.b.d. It binds the request to the view's lifecycle through com.jess.arms.c.f.a(mRootView). The other presenters I'm touching get the same treatment: CallMeHistoryPresenter, BusinessShopTypePresenter, ResidentCallRecordPresenter and the rest move to com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle. I'll do this file the same way and keep the fully qualified style it already uses instead of adding imports. That keeps the change narrow.

The public method loadTribes becomes getTribeList. Its logic doesn't change. Refresh still requests page 1, load-more still requests pageIndex + 1, the page size stays 15, the schedulers stay as they are, and the compose still sits between subscribeOn and observeOn. Every caller of loadTribes, probably the tribes view or fragment, needs to be updated to the new name, and I still need to find them. A quick check should confirm that refresh requests offset 1 and that a load-more from pageIndex 2 requests page 3.